The context menu label lambda opens a replaceable group on the composer but never closes it, which leaves the composition's group structure unbalanced. It also still uses the old composer type that other composable lambdas are moving away from. It should close its group properly and use the same composer type.

Right now `invoke` casts its first argument to `runtime.Composer2` and calls `startReplaceableGroup(-1451087197)`. It works out a string resource id from `$matchingPasses`, consumes `LocalConfiguration` and `LocalContext`, and reads the string from the context's resources. Before returning, it calls `setSkipping(false)` where a call to `endReplaceableGroup()` belongs. The group therefore stays open, and any composer tracking groups sees a start with no matching end. `setSkipping(false)` does not close anything, so keeping it would not help. The right fix is to end the group at the same point, just before `return string`.

Other lambdas in this set now cast to `m0.q_2` and compute flags with `m0.d_2.e0`. I am switching this cast to `m0.q_2` too, and any remaining `runtime.Composer2` users probably still need a look. A test should pin down that invoking the label leaves the composer's group depth balanced, and that it still returns the expected resource string for a given `matchingPasses`.